The settings screen's daily word count selector cannot get its options from SettingsViewModel, because the view model does not expose them under the name the selector reads. The view model needs to hand the selector the same options it already holds as dailySetParams, so the selector shows the choices it is meant to.

SettingsViewModel receives an EmptyListHolder in its constructor and stores it as dailySetParams, next to the other collaborators it exposes as public final fields. The word count selector looks for this holder under a different name, and nothing on the view model answers to that name. EmptyListHolder already uses the same pattern: it exposes one observable as initialValue, options and now source, so each screen reads it by its own name.

I will add a second public final field, flavourProvider, assigned the same dailySetParams instance in the constructor, with a short doc comment saying it is the same options. I am not renaming dailySetParams because other callers probably still read it. Both fields must point to the same object, so the selector and anything reading dailySetParams never see different option lists. A test should build the view model and check that flavourProvider and dailySetParams are the same instance, and that the holder's source emits the default integer list.